In FileBrowserForm, two local variables have names that mislead readers. The list that collects file modification times is called latestAction, and the lowercased copy of each file name is called fileUpper. Anyone reading the thumbnail-preparation and file-listing logic gets the wrong idea about what these values hold. They should be renamed to say what they are, with no change in behaviour.

In the thumbnail-preparation part of the run method, an ActionList named latestAction collects each image's modTime. The same times are also put into latestMap as keys mapped to the file name. The list is then sorted in descending order, cut to 6 entries, and enumerated to build latestNameVector. Nothing about it is an "action". It is simply the list of modification times, so I will call it modTimes. Further down, the file-listing loop computes name.toLowerCase() but stores it in fileUpper. That name says the opposite of what the value is, and it invites someone to "fix" the jpeg/jpg comparison by uppercasing it. I will rename it lowerName.

This is purely a rename of method-local variables. No types, calls or control flow change. The sortDescending, setSize(6) and endsWith("jpeg")/endsWith("jpg") checks stay exactly as they are. I am keeping the ActionList type, even though it is an odd name for a list of Longs, because changing it would reach beyond this file. Both names are local to the method, so nothing outside it needs to change. I only have to make sure every use inside the method is updated, so it still compiles. There is no new behaviour to test. Existing behaviour should stay the same: only the six most recent images appear as latest, and files ending in jpg or jpeg, in any case, still get thumbnail items in mode 1.